The icon catalogue is still referenced as `Icons2` across the UI, and that name says nothing about what it holds. Call sites such as the disclaimer's continue button, which shows a forward caret, should use `FontIcons`. The new name makes the code easier to read, and the icons must look and behave the same.

The disclaimer's continue button passes `Icons2.caretForward` as its trailing icon, together with a long positional argument list to `Button`. The same catalogue is used in many other places: settings rows, tab headers, the ad skip arrow, consent and cancel-subscription buttons, and the countdown's `close` and `playFill`. There is also a lookup through `findByName`. The rename only works if every reference moves together. Keeping the old name as an alias would leave two names for the same set of icons, so I would rather change each call site.

In this file only the import and the one `caretForward` reference change. The other positional arguments stay exactly where they are, so the button's layout and click behaviour should not change. I still need to check the catalogue declaration itself and any files I haven't touched for leftover `Icons2` uses, including Java callers. I also need to confirm that `FontIcons` exposes the same members. A screenshot or UI test of the continue button should still show the forward caret.